The "Cast failed … to …" error messages in RouteListUpdateHandler and several sibling handlers are built by calling a helper on an unclearly named class inside the recyclerview package. Those messages should be built plainly, with no dependence on that unrelated helper and no stray imports.

In RouteListUpdateHandler, when the adapter is not a DraveTiaPagerAdapter, the code resolves the adapter's class name and falls back to "null" when it cannot. It then calls androidx.recyclerview.widget.o_2.n with "Cast failed ", the class name, " to " and the target KClass, and throws an IllegalArgumentException with that message. A string utility living in the recyclerview package is an odd and fragile dependency. The same pattern appears in NavigationRoutes, RouteSearchNavigation, DetailFilterJoinHandler, EmbedMapSuspendLambda, AddressSearchAddressListFragment, SearchFromHereResultsBuilder and NavigateToCheckedFolderEditAction, so I'll fix them all together.

I'll use plain string concatenation. The KClass gets appended through its toString, which is probably what the helper produced too, so the message text should stay the same. The unused Intrinsics import goes away, and so does the o_2 import in the fragment. A test should check that a wrong adapter type throws IllegalArgumentException with a message starting "Cast failed " and containing the class name, or "null", followed by " to ".